The shared-preference keys for difficulty, mode state, active themes and per-item theme states are written as raw string literals throughout the scenes. The same spelling is repeated in the theme, achievement, avatar and mode-selection screens. A typo in any one place would quietly read or write a different key, and that would desynchronise what one screen stores from what another displays. I want every preference key referenced from one shared definition so the screens can't drift apart. Stored values and on-screen behaviour must stay exactly as they are now, so existing installs keep their saved state.

Right now ChangeThemeScene reads "activeDifficulty" into seletedThemeDifficulty before it builds its 23 rows. The buy paths write per-item state under "stateForThemeDotEasy", "stateForThemeDotHard" and "stateForThemeBG" through Utility.setSPToChangeOnlyItemsOwnState. The activate paths write "activeDifficulty", "activeThemeDotsEasy", "activeThemeDotsHard" and "activeThemeBgs", and they also flip "easyModeState" or "hardModeState" through ModeHardEasySelectionScene.sps. The three setButtons…AccrdingToState methods rebuild a key by appending the index to a base string, for example "stateForThemeDotEasy" + ind, and they default to 3 when that key is missing.

The problem is duplication. AchievementsScene builds the same concatenated keys. MultiplayerModeSelection and ModeHardEasySelectionScene each spell out "easyModeState", "hardModeState" and "activeDifficulty" on their own, and AvatarScene uses "activeAvatar". There is nothing linking them except that the literals happen to match. A mistyped key would not fail loudly; it would return the default (3 for theme items, 1 for mode states) and the UI would look subtly wrong.

The project already has AppConsts in com.quararel.dots.utils, and it already holds shared values such as GA_CATEGORY and GA_ACTION. So I'll put the keys there as SP_KEY_* constants rather than inventing another holder. I considered a helper on SPManager that builds the per-item keys, something like themeEasyStateKey(ind). I'm not doing that here. It would change the Utility call sites that take a base string plus range arguments, and those methods concatenate internally. Keeping the base strings as plain constants is the smallest change. Each constant's value must be byte-for-byte the old literal. The per-item ones are bases, so I'll name them with a _BASE suffix to signal that an index gets appended.

The main edge case is persistence. Any change to a key's value orphans data that users already have, so every constant must equal the string it replaces exactly, including case. The concatenated keys rely on Java string concatenation of base + int, and that stays the same. I also need to keep the two sps arrays in their current order, easy then hard. The comments say the index matches the stored difficulty (easy 0, hard 1), and Utility.setSPsToChangeItemState is handed the array along with a selected key.

Beyond this file, I'll need to import AppConsts and swap the literals in AchievementsScene, MultiplayerModeSelection, ModeHardEasySelectionScene and AvatarScene. ModeHardEasySelectionScene already uses AppConsts.GA_CATEGORY, so it probably imports AppConsts already and needs no new import. I'll also search the rest of the project for any leftover occurrences of these literals, such as game-start code that reads the active theme or difficulty. Those still need a look so that no reader keeps a private copy of the key. Some comments mention "activeDifficulty" and "hardModeState" by their stored names, and those can stay since they describe the stored key.

A test should pin each SP_KEY constant to its exact legacy string: "activeDifficulty", "easyModeState", "hardModeState", "activeThemeDotsEasy", "activeThemeDotsHard", "activeThemeBgs", "activeAvatar", "stateForThemeDotEasy", "stateForThemeDotHard" and "stateForThemeBG". That way a later rename can't silently reset users' purchases or selections. It should also check that base + index still yields keys like "stateForThemeBG3". Finally, it should check that ModeHardEasySelectionScene.sps keeps easy at index 0 and hard at index 1.